Moving a member into a group that already contains it fails, but the member still ends up removed from the group it was moved from. The member disappears from the source group. A failed move should leave the source group's membership unchanged, so the request rejects cleanly without losing data.

Today, RBGroup.moveMember removes the member from fromGroup first and returns early if that fails. It then returns whatever DMGroupManager.addMember gives for toGroup. If the add fails, for example because the member is already in the target group (the endpoint apparently answers 409), the removal has already happened. A plain failed move then drops the member from the source group. I could check target membership before removing, but that duplicates logic addMember already has, and it would not cover other add failures. Running both steps in a transaction would need support I haven't confirmed the group manager has. So when addMember returns nonzero, I log it, re-add the member to fromGroup using memberType(fromGroup), and still return the add's rc. I ignore the re-add's own result for now, which is a weak spot.

The test should create a user and insert it into two user groups. It should check that move-member answers 409. Most importantly, it should check that the source group's members are still exactly that user.